The view models hold their observable state in a LiveData type named `androidx.lifecycle.v_2`. That name is unclear to readers and is not the standard mutable LiveData API. Every affected view model, including ScoreMissionViewModel's sign-award result, should use the ordinary AndroidX mutable LiveData type so the code reads and builds like normal lifecycle code.

ScoreMissionViewModel imports `androidx.lifecycle.v_2` and uses it for the `signResult` field and the `getSignResult()` getter. The same unclear type appears across many view models, such as UpdateViewModel, CommentViewModel and VerifyCodeViewModel. SingleEventLiveData also extends it, so the `toastEvent`, `rewardEvent` and `loginEvent` fields here depend on it indirectly. Within the imported package, the standard class that plays this role is `MutableLiveData`. I'm replacing the type everywhere instead of adding an alias or wrapper, because a wrapper would keep the confusing name alive.

The public getter type changes. Any fragment or activity that declares a `v_2` variable when it observes `getSignResult()` probably has to switch too, so I'll search the whole project for leftover references. This only works if the calls made on these objects are actual `MutableLiveData` members. SingleEventLiveData's doc comment refers to an `n()` method, so that method and its callers still need a look. A build with no remaining `v_2` references is the main check, along with a test that a value posted to `signResult` reaches an observer.